Sharing a vision board's image from the board screen currently hands other apps a raw file path to a thumbnail in the app's private storage. That depends on world-readable files, which newer Android versions reject, and the share can crash or reach receivers with nothing readable. Sharing needs to work again, with the thumbnail kept private to the app.

Today the share action in VisionBoardActivity builds its stream with Uri.fromFile on the file at VisionBoard.getThumbnailPath. It only works because the thumbnail is written world-readable. I am making that file MODE_PRIVATE, so the share has to go through a content Uri. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The same intent is copied and routed to PublishActivity, so the flag and the Uri travel with the copy. The multi-select share in MyBoardsFragment gets the same treatment. I still need to check that the provider is declared in the manifest with that authority and that its paths resource covers the files directory where the thumbnail lives. If either is missing, getUriForFile throws.

While I'm here, the method that writes the compressed local image never closes its output stream after compress. I'll close it and log any IOException. The data should then be flushed before anything reads the file. A test should share a board and check that the intent carries a content:// Uri and the read-grant flag, and that the receiver can read a complete JPEG.